RegisterTeacherSocialMutation, the mutation for registering a teacher through social sign-on, is written against a set of unclear single-letter types (U2.z_2, U2.a_2, U2.b_2, U2.p_2, Y2.d_2, U2.C_2.a_2) with methods named a(), b() and c(). It can't be read or checked against the Apollo Kotlin API that the other mutations are moving to. I want it to implement Apollo's public Mutation contract directly, with the same operation name, id, document and variable serialization, so it builds and behaves like the other migrated mutations.

Right now the class implements U2.z_2 and overrides a(), b() and c(). From the comments, a() returns the response adapter, built by wrapping SsoRegisterTeacherFieldAdapter with U2.b_2.d(..., false) as an unbuffered object adapter. b() returns RegisterTeacherSocialDocument.document(). c() writes the variables through a writer typed Y2.d_2 and scalar adapters typed U2.p_2. Data implements U2.C_2.a_2. None of these names say what they are, so anyone comparing this against Apollo has to map each one by hand. UpdateUserConsentsMutation, UpsertBookFeedbackMutation and the others are being moved to com.apollographql.apollo.api, so this one should follow.

The mapping is direct. The class implements Mutation<Data>. a() becomes adapter() returning Adapter<Data>, b() becomes document(), c() becomes serializeVariables with JsonWriter and CustomScalarAdapters, and Data implements Mutation.Data. For the adapter I use SsoRegisterTeacherFieldAdapter.obj() and not a hand-rolled wrapper. obj() is Apollo's own object wrapper, and its default is unbuffered, which keeps the behaviour the existing comment describes. UpdateUserConsentsMutation and UpsertBookFeedbackMutation use the same pattern. GetMagicLinkMutation and BookActivePagesMutation still call b_2.d, so those need another look.

The Apollo Mutation interface also requires rootField(), which the old interface apparently didn't. I give it a minimal CompiledField named "data" on an ObjectType "Mutation" with no selections. That satisfies the contract, but it means anything that walks the root selections, such as a normalized cache, will see nothing for this operation. That is probably fine only if the project doesn't normalize mutation results; I should confirm that. name() stays "RegisterTeacherSocial" and id() keeps the same hash, so persisted-query matching shouldn't change. The variable body is untouched: the whole object still goes to the variable adapter, which writes dto as the required $dto.

A test should check that name() and id() return the same values as today, and that serializeVariables writes exactly one "dto" key for a sample SsoRegisterTeacherInput. It should also check that adapter() parses a sample response into Data with ssoRegisterTeacher filled in, and that Data equality still holds. Another useful check is that rootField() has the name "data" and an empty selection list, so any later change to that shape is a deliberate one.